The recorder's callback types are named as if they dealt with speech recognition and network packets, but they only hand out recorded, encoded audio frames. This misleads anyone wiring up the recorder. The types should be renamed to describe what they carry, and the recorder's fragmenting behaviour should be pinned by tests so later work can't quietly break it.

Today the recorder reads PCM, encodes it, and for each full fragment copies `recorderParam.fragSize` bytes into a new `AudioPacket`. Its `timestamp` holds the byte length and its `status` holds the sequence number. On stop it joins the leftover fragment bytes with the encoder's flush output into one last packet. Everything goes through a `RecognizeListener` passed to `start2`. Nothing here recognises anything, so I'll rename the listener to `RecordListener` and the packet to `AudioFrame`. I'll do a straight rename rather than keep the old names as aliases, so only one name remains. I'll leave the overloaded `timestamp` and `status` fields alone, because the evaluator's upload code reads them and changing their meaning is a separate job. The evaluator's anonymous listener and its `onResult` signature have to move too, and its reporting call moves to `LogReporter` in the same pass.

The tests should pin the current contract under Robolectric with a fed PCM tone. With fragments on, each frame carries `status` counting up from 1 and `timestamp` equal to `data.length`. Every frame but the last is exactly `fragSize` bytes, only the last has `finished` set, and the joined bytes form valid MP3 frames. With fragments off, exactly one finished frame should arrive, numbered 1, holding all the audio.